Order-printing code reaches its formatting helpers through a class named OrderFormatUtil, while related helpers (credit summaries and the like) sit in a differently named utility. The names no longer say what the helpers are for, and several overlap in purpose, such as memo-number and today-number formatting. All printing call sites, including the dock slip, receipt and order-print builders, should use one print-oriented helper set with clear method names. Printed output must stay exactly as it is: dock and today numbers, unit text, basket amounts and the literal "null" text for missing amounts.

The dock slip manager builds a DockPrintInfo from either a customer record or a print order. Both the dock number and the today number come from the memo number through OrderFormatUtil.formatTicketNumber. Each goods line gets its number unit and its multi-unit from OrderFormatUtil.getNumberUnit. Later, when order lines are built, basket amount, count and unit price go through OrderFormatUtil.normalizeDecimal before string concatenation. The other path formats the basket unit price with OrderFormatUtil.normalizeRedundant. Everything else is copied straight from the source objects.

The trouble is not in these calculations. It is that the helper class is a grab-bag whose name no longer matches how it is used. Its methods are all about turning order data into printable text, so the print code around it reads better when they sit together under a print-oriented utility. In this class the method names I call (formatTicketNumber, getNumberUnit, normalizeDecimal, normalizeRedundant) keep their names. Only the class they are reached through changes, to OrderPrintUtils. The dock slip logic itself stays as it is.

I could leave a thin OrderFormatUtil that forwards to the new class and migrate callers slowly. But every call site in this file is a direct static call, and keeping two entry points would let the old name linger. Pointing every caller at the new class directly keeps a single source of truth. The same reasoning applies to moving the credit-summary helpers from GoodsFieldUtils to FeeRuleUtils in the receipt builders.

Other callers need more than a class swap, and I have to check each one. The receipt builder now formats the today number through padToFourDigits and the memo line through formatTicketNumber, where it used formatTodayNo and formatMemoNo before. The order-print utilities switch getCountUnit to getNumberUnit for count and multi-unit. They also rename the bill time helpers, the order key helper and the saler name helper. Whether getNumberUnit returns the same text getCountUnit did, and whether formatTicketNumber matches the old memo formatting, still needs a look against the old implementations. If they differ, receipts would print differently even though this file does not change. The import lists, in both the Java and Kotlin builders, must drop the old class names so nothing still compiles against them.

The edge cases I must not disturb in this file are the ones the comments flag. Concatenating a null amount with "" prints the text "null", and that stays true for the goods amount, the charge fee and every other "+ \"\"" conversion. The basket fields still pass through normalizeDecimal, unlike the other numeric fields, and the second order-line path still uses normalizeRedundant for the basket unit price. In the first order-line path, pack weights are still set only when positive. Sale weight and unit price still call toString directly, so a null there would still throw.

A test should build a dock slip from a known customer and from a known print order, then pin the exact dock number and today number strings for a given memo number. It should pin the number unit and multi-unit for a goods item, and the basket amount, count and unit price strings, including a value with trailing zeros. It should also pin the "null" text for a missing goods amount. A matching receipt test should pin the ticket line, the memo line and the count unit text, so any drift between the old and new helper names shows up.